When the trusted login configuration sets both an object store name and the login.objectStore.uri property, the login ends up with the URI as its repository instead of the object store name. The configured name should win, and the URI should only fill in the repository when nothing else names it.

TrustedLoginManager builds its LoginInfo from trust properties. It first sets the repository from objectStoreName when that is present. It then reads login.objectStore.uri, and whenever that is non-null it calls setRepository again. So any configuration that carries a URI overwrites the object store name. Sessions then point at a URI where callers expect a repository name such as "OS1".

The narrow fix is to apply the URI only when loginInfo.getRepository() is still null. That keeps the URI as a fallback for configurations that provide nothing else. Removing the URI branch would break that fallback, and swapping the order of the two branches would hide the intent. I'll add a short comment stating the precedence. One edge case: if the name property resolves to null, the URI still applies, as it does today.

In SessionsTest I'll add a test that loads a login-uri.properties resource with both properties set and asserts the repository is "OS1". That resource needs to exist on the test classpath.